The basketball back-view list adapter still looks up its row views by the old view IDs, which no longer match the item layout. Its word, league name, left time, match time and home/guest info views need to be found again, so that the rows bind and display correctly.

In the LqMatchViewHolder constructor of LqBackViewAdapter, the row's views are fetched with findViewById using IDs such as tv_word, leagueName2, leftTime2, matchTime2, homeInfo and guestInfo. The item layout is probably now using the snake_case names extra_info, league_name2, left_time, match_time2, home_team_view and guest_team_view. I still need to confirm that against the layout. If these lookups point at IDs the inflated layout lacks, they return null, and binding then fails. The fix is to point each field at its current ID. Other calls like status2, imgLine, hometeam and guestteam should stay as they are, since they probably still match.

Renaming the layout IDs back to the old names is the other option, but it could break other screens that share the newer names, so I'll match the code to the layout instead. I should check that each new ID really exists in the row layout this holder inflates. I should also check that the view types fit the field declarations, since extra_info stands in for a word view. A test that inflates a row and asserts every holder field is non-null would pin this down.